getMessages in MReceive marks each row as state 4 as soon as that row's archive decodes. If a later row fails to decode, the earlier rows are left in state 4 but never returned. Later loads filtered on state 3 then skip them, so those messages are lost. A failed decode should leave every row in state 3 so the batch can be retried.

Today the loop over v decodes each MReceiveBean's bytes into a SOAPMessage and adds it to reutrnV. In the same iteration it sets the bean's state to 4 and calls dao.update. A decode failure on row k therefore leaves rows 0 to k−1 already in state 4, and the method throws without returning anything. The caller never sees those messages, and the state-3 filter hides them from every later load. The fix is to split the work. The first loop only decodes and collects. A second loop over v runs only once every row has decoded, and it sets state 4, updates, and logs the send id.

This is not a full transaction. A failure partway through the update loop can still leave the rows split between states, and I am not sure whether the dao could wrap the loop in a transaction. That still needs a look. A test should feed a batch where a middle row's bytes fail to decode, assert that MessageProcessException is thrown, and assert that no row was updated to state 4. A second case with all rows valid should show every row in state 4 and every message returned.